DoubleMapper clamps values through an unclear helper, sA.s, so readers cannot tell from the call that it keeps a value within source.e and source.f. Other files clamp the same way with equally unclear helpers. Clamping should read as what it is, with the same behaviour as now.

In DoubleMapper.invoke, mode 0 applies source.k to the value and then passes the result to sA.s with the bounds source.e and source.f. Every other mode first passes the raw value to sA.s with those bounds and then applies source.n. The doc comment names sA.s as well. The name says nothing, so a reader has to look up the helper to learn that it clamps. The likely fix is the Kotlin standard library's RangesKt.coerceIn for doubles, which matches how the call is used. I would rather do that than add a local wrapper, because the other files in this sweep move to coerceIn, coerceAtLeast and coerceAtMost too.

One edge case needs care. coerceIn throws if the minimum is greater than the maximum, so I still need to check whether sA.s behaved the same way when e is above f. NaN handling should also be confirmed. The comment must be updated to name coerceIn. A test should run both modes with values below, inside and above the bounds and check that the clamped results are unchanged.